The notify-context builder and related command/utility classes work, but they are hard to read. Helper lookups in the trajectory utility are named as if they return lists or filter by node IDs, when one returns a single flow instance and the other filters by task IDs. The authenticated-user map is held in a variable called `jmsMap`. Several methods keep throwaway locals and casts that add nothing. I want these call sites to say what they actually do, with behaviour left exactly as it is, so that later readers don't misread the lookups.

Right now `NotifyContextBuilder` copies the execution ID, process instance ID, node name, process definition ID and task definition key from the `TaskEntity` into the `NotifyContext`. The last two go through local variables that are used once. `builderPi` calls `UpdateA1FlowTaskTrajectory.listByProcessInstanceId`, but the result goes into a single `A1FlowInstanceEntity` and is null-checked, so the "list" in the name is wrong. When no flow instance exists, the subject falls back to `instSubject` from `UserInfoAuthentication.getAuthenticatedUserId()`, stored in a variable named `jmsMap`. That name suggests a messaging payload when it is really the authenticated user's context. `builderTask` calls `listA1FlowTaskTrajectoryEntryByNodeIds` with `Arrays.asList(taskEntity.getId())`, which is task IDs, not node IDs.

The cause is naming drift, not a logic fault. My plan is to rename the two trajectory helpers where they are declared so they describe their real inputs and outputs, then update the callers here. I'll rename `jmsMap` to something that says it holds the authenticated user. I'll also inline the single-use locals. In `currentEngineConfiguration()` the explicit cast to `ProcessEngineConfigurationImpl` is probably redundant, because `CommandContextUtil.getProcessEngineConfiguration` likely already returns that type. The cast can go and the value can be returned directly. I could add wrapper methods under the new names and keep the old ones, but that leaves two names for one thing. A rename with all callers updated is cleaner. The compiler will catch any caller I miss.

The same cleanup applies elsewhere. `GetNextNodeCmd` and `GetHistoryNextNodeCmd` repeat the same service-accessor pattern with redundant casts and temporaries. `UserOperateUtils` has opaque names like `list`, `o` and `startUserNameObj`, and the last of these actually holds the current user ID. Every other caller of the two renamed trajectory helpers still needs a look so nothing stays bound to the old names.

Nothing should change at runtime. A test should pin down that `processDefinitionId` and `taskDefinitionKey` still come from the task entity. It should check that the subject is the flow instance's `getProcessTitle()` when one exists. It should check that the subject falls back to `instSubject` when there is no flow instance, and to an empty string when `instSubject` is absent. The case where the authenticated-user map itself is null should also give an empty string. Finally, trajectory entries should still be looked up by the task's own ID.